The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0901d6. Nobody reading them can tell which view a field refers to. The fields should be named after the view they hold, like the submit button, so the binding code can be read and reviewed.

In NewPasswordActivity_ViewBinding the submit button found by R.id.submit is stored in a private field called view7f0901d6. The only reason the field exists is so unbind() can clear the button's click listener and then null the reference. The name tells nothing about which view it holds. The same pattern shows up in FUserDetailActivity, SignUpActivity and UpdateProfileActivity bindings. I'll name each field after its view: submitView, signInView, dobView. Behaviour stays the same: the same view is assigned, it gets the same DebouncingOnClickListener, and unbind() does the same cleanup.

The field is private and referenced in only two places here, the assignment in the constructor and unbind(). So the rename is a single-file edit, and every reference has to change together or the class won't compile. Nothing outside the class can see the name. No new test is needed beyond the bindings still compiling and unbind() still detaching the listener. The other binding classes get the same treatment so they stay consistent.